The pay-flow Robolectric tests currently run under LetvCoreApp because the SDK's LiveApplication could not be built. Now that it builds, the tests should start the app the way a real device does, using the manifest's LiveApplication. The SDK app's launcher screen should also get test coverage.

Today LepointPayTest, like the other pay-flow tests, forces LetvCoreApp through @Config(application = ...). The comment on that line says this is because the SDK's LiveApplication is not built yet. PayFlowSupport also starts the login library by hand, the way LiveApplication.init would. As a result, the tests never exercise the real application's startup. Now that LiveApplication exists, I can drop the application override and keep only the TV-screen qualifier. Robolectric then picks up the application named in the manifest. I make the same change in every pay-flow test so all of them share one startup path.

PayFlowSupport still needs its reset. The login model outlives the test that signed in, so it must sign out and run the login start again. I reword its comment to say that. A new test on the launcher TestActivity should pin down three things: it finishes, it asks for login, and after sign-in it opens the pay desk for the test product and queries the counter for the signed-in user.